The settings screen is written against names that say nothing: the alert sheet type, the logger, the event bus calls, and its subscriber annotation all have short, unclear names such as b_2, f, c_2.a().a(this) and @j. The event-tracking calls use names that differ from the rest of the app. Because of this the screen is hard to read and will not build against the real library APIs. The screen should use the libraries' real, readable APIs and the app's tracking names. Settings, clearing the cache, rating, the user agreement, checking for updates and logout must all work as they do now. The screen's message handler should also receive the last MessageEvent that was posted before the screen opened.

Right now the settings activity subscribes itself to the event bus in onCreate through org.greenrobot.eventbus.c_2.a().a(this). It unsubscribes in onDestroy through c_2.a().c(this), and on logout it posts an empty BaseBean through c_2.a().d(...). Its handler, onMessageEvent, carries the annotation @j(a = ThreadMode.MAIN) and calls f.b("hahaha", new Object[0]) from com.b.a. The logout sheet is built as new b_2(...), uses the style b_2.b_3.ActionSheet and is opened with .e(). None of these names tell me what they do. I have to work out the intent from the surrounding comments, and the code has to line up with the greenrobot EventBus, the bigkoo AlertView and the orhanobut Logger the project actually depends on.

The mapping is clear from how each call is used. Pairing a call in onCreate with one in onDestroy means EventBus.getDefault().register(this) and unregister(this). Sending an object means post(new BaseBean()). The annotation on the handler is @Subscribe with threadMode = ThreadMode.MAIN. The sheet becomes AlertView with AlertView.Style.ActionSheet and show(). The log line becomes Logger.d. The sibling activities I am touching follow the same scheme. There, e_2 and f become OnDismissListener and OnItemClickListener, the photopicker b_2 and c_2 become PhotoPicker and PhotoPreview, and the e package imports become retrofit2 Callback and Response. Using the same names in every file keeps the codebase consistent. A local wrapper class for each library would only add another layer of names.

The one deliberate change in behaviour is sticky = true on the subscriber. With it, if a MessageEvent was posted with postSticky before this screen registered, onMessageEvent runs right after register in onCreate, on the main thread. The handler only logs, so the visible effect is small. It still means the handler can now fire without any new post, and I want that to be intended rather than a surprise. Register must stay after super.onCreate. The class must keep at least one @Subscribe method, because EventBus probably rejects registering an object that has none.

The tracking calls move to the app's naming. trackUserAgreementClick becomes trackUserAgreement, trackCleanCacheClick becomes trackClearCache, trackRateAppClick becomes trackRateApp and trackLogoutClick becomes trackLogout. Other screens are being renamed the same way, for example trackPostStart and trackCommentStart. EventTracker needs a look to confirm these methods exist with these names and record the same events as before. Otherwise the analytics data would quietly split in two.

The logout order stays exactly as it is. The tracking call runs first, then UserSession.clearUserResult, then finish(), then the BaseBean post, then LoginActivity starts with the "main" extra. Clearing the session before the post matters, because listeners that react to BaseBean should see a logged-out state. Position 0 is still the only entry in stringItems, and the cancel label stays "取消". The cache toast text "清理完毕" and the market:// URI built from getPackageName are unchanged.

A test should check four things. Opening the settings screen registers with the default EventBus without throwing, and closing it unregisters. Tapping the logout entry clears the session, posts exactly one BaseBean and launches LoginActivity with "main" set to "main". A sticky MessageEvent posted before the activity opens reaches onMessageEvent on the main thread. Finally, each button fires its renamed tracking call.